The round-trip check in DecodeData's test code uses confusing local names. "reocrd" is a misspelling and holds the raw query rows, not a record. "_updateRecords" holds decoded records, not updates. Readers misread what the check does. The names should say what each value is, with no change in behaviour.

This code queries user_device_record for one user and builds a list of SportRecord from the rows. It encodes the list with CodeData.encode, decodes it again with DecodeData.decode, and prints the first record before and after so the two can be compared. The query result is held in "reocrd", which is misspelled and suggests a single record when it is a Vector of rows. The decoded list is called "_updateRecords", which hints at an update step that never happens. I'll rename them to "rows" and "decodedRecords". That way the loop reads as iterating rows, and the print plainly shows the decode side of the round trip.

This is purely a rename of locals inside one try block. The SQL, the column index order, the encode and decode calls, and the printed output stay the same. Only their uses in that block need editing. No test is needed beyond the code still compiling and printing the same first record twice.